In LoginActivity, the injected dependency of type SessionEndpoints sits in a field called tenantManager. That name no longer matches the type it holds, and the comments also describe it as a tenant manager. Anyone reading the login screen code has to map one name onto the other to see where the operator check and the operator name come from. The field name and the comments that refer to it should match the type they hold. Login behaviour must not change.

Today LoginActivity declares a public field tenantManager of type SessionEndpoints. The injector fills it by assigning loginComponent.getSessionEndpoints() straight to activity.tenantManager. The activity reads it in three places, and each read only calls hasOperator() or getOperator(). In the state subscription, it sets the tenantSelection text to getOperator().name when an operator exists. In the text-change check, login is disabled while the picker is visible and no operator is selected. On resume, the same picker condition goes into enableLoginUI. The old name does not match the type, and the doc comment on viewModelFactory and the comment in the subscription repeat it.

I am renaming the field to sessionEndpoints so it matches both its type and the local variable the injector already uses. A wrapper or a getter would only hide the mismatch, and a plain rename leaves nothing behind. Because the field is public and assigned from outside, the injector has to switch to activity.sessionEndpoints in the same change, or the build breaks. I also want to search the project for any other writes or reads of tenantManager on this activity, such as tests or other component implementations, and update them too. I will fix the two comments so they use the new name.

Behaviour should not change at all. Every condition stays the same: the picker check, the length > 0 checks on username and password, and the operator-name display. A test should confirm that after injection the field is non-null. It should also confirm that login stays disabled while the picker is visible and no operator is selected, and that an existing operator's name appears in tenantSelection.